The auth button icon lambda and its singleton holder are typed against opaque aliases: fr.c_2 for the three-argument function, o_2 and r_2 for the composer, i_2 for the composable annotation, and c3.g_2 for the lambda wrapper. That makes the code hard to read and leaves it inconsistent with other Compose files in the project that are moving to the real Compose runtime types. The aim is for this file to use the standard Kotlin function type and Compose runtime types directly, with behaviour unchanged.

Right now AuthButtonIconLambda implements fr.c_2<z1_2, o_2, Int, Unit>, carries the @i_2 annotation, casts the composer to r_2 for the skip check and for reading composition locals, and the singleton wraps it through c3.g_2 with key 262900335. Those names say nothing about what they are. In use, fr.c_2 behaves like a Function3, o_2 and r_2 like the Compose Composer, i_2 like @Composable, and c3.g_2 like ComposableLambdaImpl. The other Compose files in this migration already make the same swaps, so I'll follow them rather than invent new aliases. I'll import Composable and Composer, drop the i_2, o_2 and r_2 imports, fully qualify kotlin.jvm.functions.Function3 and androidx.compose.runtime.internal.ComposableLambdaImpl, and keep n_2 because the body still uses it.

The logic itself stays as it is. The skip condition still checks whether (changed and 17) == 16 and E() returns true, and then calls V(). The key 262900335 and the false tracking flag stay. The cast of composer to Composer is now redundant, but I'll leave it for parity with the sibling files. I should check that E, V and j exist with these names on the Composer type this module resolves, or it won't compile. A test should confirm that the icon still renders the android_google drawable and that the skip path still fires on the same flag bits.